Setting a backgroundColor on the web dialog's header title through BWebDialog has no visible effect on the header. The colour should fill the whole header bar that holds the title and its buttons. When the colour is applied, getHeaderTitleProperties should also report it.

In BWebDialog, setting the title's backgroundColor walks from titleTextView up two parents. The first parent is the HorizontalScrollView and the second is the FrameLayout. The code only colours and records the value in WebDialogPropertyMaps.titleMap when that parent is a RelativeLayout. The FrameLayout never is, so the instanceof check fails. Nothing is painted, and the map keeps the old value. The header RelativeLayout sits one level higher, so I go up one more getParent(). I keep the instanceof guard so an unexpected layout still does nothing, rather than failing on a cast.

WebDialogActivity has the same two-level walk for the initial headerTitle backgroundColor, so it needs the same fix or the dialog opens uncoloured. A test should open a dialog with a title backgroundColor and check the colour of the header, which is the parent of the left button. It should then call setHeaderTitleProperties with a named colour such as "green" and check that the header changes. Finally it should check that getHeaderTitleProperties returns that value.